Helpers such as PremiumBuyAnimationHider have to cast the buy screen's `binding` field to its concrete binding type before they can reach a view like `linearContainer`. Those casts add noise and can fail at runtime if the type changes. The field should expose its real type so helpers read views directly.

Right now PremiumBuyAnimationHider cancels the Lottie animation and then, if `premiumBuyActivity.binding` is not null, casts it to LottieScrollBinding to get `linearContainer`. It sets that view to GONE (8) in both mode branches. The cast is only needed because `binding` on PremiumBuyActivity is probably declared with a general type. The same pattern shows up in PremiumAnimationHider, which casts to LottieListBinding, and in PremiumPriceLoader, which casts to PremiumSimpleBinding. So the real fix is to type each activity's `binding` field concretely, probably in a shared base or in each activity, and not to keep casting in every caller. I still need to look at how the field is declared.

Once the field is typed, I drop the cast and the now-unused LottieScrollBinding import. The null checks on `binding` and on the view stay the same, because the binding can still be released. Other users of `binding` in those activities need a look for leftover casts. A test should check that the runnable still cancels the animation, hides `linearContainer` when a binding exists, and does nothing more when it is null.